Right now CommonDialog accepts only its own DialogListener, which has four callbacks. Callers who care only about confirm versus cancel, who want the clicked button and the dialog passed to them, or who already implement the left/right/single-button callback style still have to implement every method. Each of these styles should plug straight into CommonDialog.

Today CommonDialog keeps one `listener` of type DialogListener. It is set through setDialogBtClickinterfaceListen(DialogListener). The dialog fires DialogOneButton, DialogLeftBTOnClick, DialogRigtBTOnClick and callBack on it. I want to keep that single field and that dispatch as they are. So I add overloads of setDialogBtClickinterfaceListen and wrap each caller style in a small package-private adapter that implements DialogListener. That is less invasive than giving the dialog several listener fields and branching in onClick. It matches the pattern ItemsDialog uses with its own adapters.

The adapters decide the mapping. For sure/cancel, the single button and the left button both go to onSure and the right button goes to onCancle. The button-aware style passes dialog.submitButton, okButton or cancelButton, so those fields have to be reachable from the package. InterFaceSetOnClick sends the single button to setOnDiaLogLeftandRightClick. Every adapter ignores callBack, so the back key does nothing for these styles. A test should check each button-to-callback mapping, and that the button-aware listener receives the matching view and this dialog.